The praise board fragment and its sibling interactive fragments cast `viewModel` and `binding` back to their concrete types at nearly every use. Examples are `((PraiseBoardVM) viewModel)` and `((LelePraiseFragmentLayoutBinding) binding)`, even though each fragment already declares those types as generic arguments of its base class. The casts make the code noisy and hard to read. They also hide mistakes, because a wrong cast fails only at runtime. The base fragments should hand subclasses their declared view model and binding types directly, so the casts can go. Runtime behaviour must stay exactly the same.

Today `PraiseBoardFragment` reaches its view model and view binding only through explicit casts. Every observer registration in `initData` casts `viewModel` to `PraiseBoardVM`: rank info, rank group index, stage data, champion stage data and revert rank type. The message handlers that call `dealStartMessage`, `dealRankMessage`, `dealPKRankControl` and `dealRevertMessage` do the same. The Lottie helpers `startBigLottieView`, `startScaleLottieView` and `releaseView` cast `binding` to `LelePraiseFragmentLayoutBinding` at every use. The fragment already tells `BaseInteractFragment` its binding type and, probably, `PraiseBoardVM` as its view model type. So each cast restates what the generic parameters already say.

The root cause sits in the base class. `BaseInteractFragment.getBaseVM()` returns `(M) viewModel` and carries a comment saying the cast is unchecked. That means the field is not typed as `M` where subclasses see it. Once the base class exposes `viewModel` as `M` and `binding` as `T`, `getBaseVM()` can return the field without a cast. Every subclass then gets its concrete types for free.

I prefer this to routing each subclass through `getBaseVM()` or adding typed getters per fragment. The field is already what these fragments use everywhere, so typing it properly removes the casts without touching call shapes.

The same cleanup applies across siblings:
- `TitleRankingFragment` drops its `TitleRankingVM` casts. It declares plain `ViewBinding` as its binding type, so there is no binding cast for it to remove.
- `PkGameFragment` can drop the `(RankModel)` cast on `getGroupRankModel().getValue()`.
- `VoiceAssessmentFragment` can drop the `(String)` cast on `getQuesIds().get(0)`.

Those last two casts sat on values read out of the view model, not on the view model itself. That suggests the typing gap in the game fragment base also erased generic return types. `BaseGameFragment` therefore probably needs the same treatment, and I still need to check whether other subclasses carry similar casts.

Behaviour should not change. Java erasure means the compiler still inserts a checked cast at each use site, so a mismatched view model fails the same way it did before. What changes is that the compiler now checks the declared type arguments. The existing null guards stay as they are: `viewModel != null` in the stop, finish and revert paths, and the `pkLottieSessionView != null` check in `releaseView`.

The stop and finish paths still re-send the last `getStageData().getValue()`, which may be null if no stage data has arrived yet. That behaviour is untouched. The revert-type observer still pauses the game only for a non-empty type.

The main check is that the whole project compiles with no remaining unchecked-cast warnings from these sites. Any subclass that passed a mismatched type argument would now surface as a compile error, which is the point. For runtime coverage, a test should confirm three things for the praise board:
- A non-null `RankInfoModel` still reaches `raiseBoardView.setData`.
- A non-empty revert type still triggers the pause.
- The stop and finish handlers still forward the current stage data to the seat service.

For the PK game, the group rank should still serialize identically when it goes off stage.